Registry actions are not typed as handled actions, so every handler that fetches one from the action factory casts it to HandledAction before it can attach itself. The cast is noise and can fail at runtime. Every registry action should be usable as a handled action directly.

In TagContentsHandler and TagHideHandler, each factory.getAction result is cast to HandledAction before setHandler is called. The cast is needed because the hierarchy runs the wrong way: HandledAction sits below WidgetAction, which sits below ManagedAction. So a registry action, probably typed as ManagedAction, is not known to carry a handler and user object. NamedAction, ContextAction and ToggleAction only get those features by extending HandledAction. I could keep the casts or add a typed lookup. Fixing the hierarchy is cleaner. HandledAction moves to extend HandlerAction, ManagedAction is placed beneath it, and those three classes extend ManagedAction instead. WidgetAction becomes a subclass of HandledAction. It keeps its argument and gains run-always and run-if-enabled methods, which probably delegate to perform and activate. The HandledAction javadoc needs updating to match.

After that, the casts at the call sites can go. TagContentsHandler's buttons array keeps its order, so buttons[i] still pairs with operations[i]. Other callers of getAction and any instanceof checks on WidgetAction still need a look. A test should fetch each tag action from the factory without a cast, attach a handler, and check that it fires. It should also check that toggle and context actions still reach their handlers.